If the agent centre screen is closed before its network answer arrives, the late answer still tries to load the superior's avatar into a screen that is already going away. That can crash the app. Leaving the screen early should be harmless.

When the agent-centre data comes back, the callback fills in the superior's name and join time. It then calls Glide.with(DaiLiCenterActivity.this) to load getHigherPic() into ivWodeshangji, using the moren image as placeholder and error image. If the user has already pressed back, the activity is finishing or destroyed. Glide refuses to start a load for a destroyed activity and throws, so the late response probably crashes the app.

The smallest fix is to skip the image load when isFinishing() is true. Setting plain text on views of a dying activity does no harm, so I guard only the Glide call. Cancelling the request in onDestroy would be broader, but it depends on the networking layer and needs a separate look. The test should build the activity, press back, destroy it, and then let the pending answer settle without crashing.